The rename/delete favourite screen in RemEdFav has small readability problems. In finishWithResult, the Intent returned to the caller is named `muestra`, which does not describe its role as the result. In onCreate, the `findViewById` results are cast explicitly to EditText and TextView, which is redundant on current Android APIs. I want the code tidied so it reads clearly, with the screen's behaviour and the returned result left exactly as they are.

finishWithResult builds an Intent called `muestra` and puts the "eleccion" code into it. For codes 0 and 1 it also adds "nuevoTexto" and calls setResult with RESULT_OK. For code 2 it calls setResult with RESULT_CANCELED. Any other code skips setResult. The name `muestra` says nothing about what the object is for, so I am renaming it to `resultado`. It is a local, so every use sits inside this method: the two putExtra calls and the two setResult calls. The case 0 fall-through into case 1 and the default branch stay as they are. The extra keys and result codes the caller probably depends on do not change, so nothing outside this class should need editing.

In onCreate, `findViewById` is cast explicitly to EditText for `editText` and to TextView for `numParada`. The generic form of `findViewById` infers the type from the target, so both casts can go. This needs compileSdk 26 or later, which I still need to confirm in the build configuration. The types and ids stay the same, so the runtime behaviour should not change. No test pins this down directly. A check that a rename returns RESULT_OK with both extras, and a cancel returns RESULT_CANCELED, would confirm nothing regressed.